LoginPresenter2 fails to compile. bindMaster passes a nullable account string to FriendBindLoader.loadBoundFriend, and the login success path calls a method `l` on the EventBus instance that does not resolve. The presenter needs to build cleanly so that the bind-master and login flows work again.

Today bindMaster takes `account: String?` and hands it directly to FriendBindLoader.loadBoundFriend. That loader probably expects a non-null String, so the call does not type-check. I can coerce with `orEmpty()` at the call site. Other options would be to make the parameter non-null or to add an early return. Either would change the signature that callers rely on, or skip the callback entirely. The edge case is a null account: it becomes an empty string, so the loader's observer still reports back through the callback. A test should pin down that a null account still reaches loadBoundFriend, with an empty string, and that the callback fires.

The second fault is in the login observer. After AppBootstrap.refreshUser and EventBusHelper.sendStopEvent, it calls `EventBus.getDefault().l(...)`. The name `l` is unclear and does not exist on EventBus. The intent is plainly to post the decoded string concatenated with `key.accessKey`, so the call should be `post`. Related files are moving to property access and new abstract names, and AppBootstrap's import path is changing. It is worth checking that AppBootstrap still resolves here too. A test should confirm that a successful login posts one event before the callback runs.